The comments-title binding action takes its values as p1, p2 and p3, so readers have to decode the doc comment to learn which is the count, the flag and the label. The parameters should have meaningful names so the code reads clearly. Behaviour must not change.

BindCommentsTitleAction implements suspend (Int, Boolean, String) -> Unit. Its invoke puts p3 into binding.comment and builds the commentTitleTv text from "全部评论", adding "·" and p1 only when p2 is true. The names say nothing, so the KDoc has to map p1, p2 and p3 to their meanings and the inline comment has to explain p2. I'll rename them commentCount, hasComment and commentText and reword both comments to match. Keeping the function-type supertype and only renaming the invoke parameters is the smallest fix. Positional callers are unaffected, and Kotlin allows renaming in an override, though it may warn about the mismatch with the supertype's names.

The same cleanup applies to the sibling p1/p2 actions. BindBottomLikeAction gets likeCount and liked. PairConstructorReference gets first and second. Other such classes probably need a look too. Nothing changes at runtime, so I'll only call named arguments out if some caller uses them. A test should pin the title to "全部评论·12" when the count is 12 and hasComment is true, to plain "全部评论" when hasComment is false, and check that commentText lands in binding.comment.